When stories are enabled, the main feed has no place to show them. The wanted behaviour: the unfiltered "All" feed shows a stories carousel at the very top, above the existing header items, but only when the stories feature is on. Filtered and other feed views stay as they are.

Right now the header section of the feed list is built by chaining extension helpers on the item list, starting with addAlteFen and continuing through addSuggestedHubItem, addHubItem and addScheduledPosts. Each helper checks a condition and appends an item. The suggested-hub helper already gates on a feature check plus query.isAllAndHasNoFilter, which is the same scoping stories need. So I'll add one more helper in that style and put it at the head of the chain. That way the carousel comes before the alte-fen item, rather than being built as a separate pass that would need its own ordering logic.

The condition is dataManager.isStoriesEnabled together with isAllAndHasNoFilter. The carousel item carries no data, and the adapter probably loads its content itself; the delegate that renders storyitems.CarouselItem still needs a look. A test should pin three things. With stories enabled on the unfiltered feed, the first item is the carousel. With a filter applied, no carousel appears. With the flag off, no carousel appears and the rest of the order is unchanged.